Across the app, Android code compares against bare numbers: SDK levels like 19, layer type 1, scroll bar style 0, key code 4. Readers must look each one up or rely on explanatory comments. The goal is for these checks to name the framework constants they mean, with no change in behaviour, so the code reads clearly and is easier to maintain.

In PrimeDetailCamS10Activity the WebView setup checks Build.VERSION.SDK_INT against 19 before calling setLayerType(1, null). It also calls setScrollBarStyle(0), and onKeyDown tests keyCode == 4 in two branches. Each literal has a named framework constant with the same value: KITKAT, View.LAYER_TYPE_SOFTWARE, View.SCROLLBARS_INSIDE_OVERLAY and KeyEvent.KEYCODE_BACK. Swapping them in changes nothing at runtime, because the constants are compile-time values equal to the literals. So the ">=" comparison and the branch order stay exactly as they are. I need to confirm View and KeyEvent are already imported in this file. The onKeyDown signature already uses KeyEvent, and View.VISIBLE is already in use, so both probably are.

I prefer the named constants to explanatory comments, because comments can drift from the code while a constant states the intent directly. The same cleanup applies in the other activities and helpers: SDK checks for 11, 18, 21 and 24, Player states, and layout params. Wherever a comment only existed to decode a number, I'll trim it. No test should change. The back-key path and the software layer on KitKat and above should behave as before.